The two hit-test methods on the battle scene have vague names. One name says "targets" but only ever hits the player, and the other says "units" but hits enemies. Their parameters are also opaque, so call sites like the bomb's flight check are hard to read. Rename them so each name says who gets hit and what each argument means.

In Bomb, the in-flight check calls hitTester.attackTargets with the bomb's kind, its hitBox, its screen-relative centerX, and the constants 6 and 0. The battle scene method only tests the attack rects against the player's hit boxes. It then calls player.hurt with the fourth and fifth arguments, which are the knockback and the lift. The old name "targets" and the parameters "flag" and "kind" hide that. I'm renaming the method to attackPlayer, with parameters attackPower, attackRects, attackerX, knockback and lift. The enemy-side method, damageUnits, becomes hitEnemies.

This is a rename only, with no change in behaviour. Every caller has to be updated: Bomb, BattleEffectList, ArrowSprite and BattleScene's own slot attacks for attackPlayer, plus BattlePlayer, both skill effect classes and BattleScene's own item hits for hitEnemies. A compile of the whole project is the real check. Beyond that, a bomb or arrow should still damage and knock back the player exactly as it did before.